In the download method of FileDownloader, the local names tmpPath and tmpFullpath suggest temporary locations, yet they hold the real target directory and final file path. A real temporary file now sits alongside them, so the names mislead readers. Rename these variables so they match what they hold, with no change in behaviour.

Right now the method resolves the target directory into tmpPath. It creates that directory and a no-media file in it, then joins it with the name to get tmpFullpath. That path is the final destination. It is checked with fileExists against forcePath and wrapped in endFile. The real temporary file is tmpFD, made by createTempFile in the same directory, and the download is later moved over endFile. So the "tmp" prefix on the directory and on the final path is wrong and invites mistakes. Someone could easily move or delete the wrong thing.

I'll rename tmpPath to dirPath and tmpFullpath to endPath. endPath matches the existing endFile and its comment about the end file. This is a pure local rename, so nothing outside the method changes. The calls to makeDirectory, createNoMediaFile, joinPath, fileExists and createTempFile get the same values as before. Existing download tests should pass unchanged. A test that the skip path returns true when the end file exists and forcePath is false would pin the behaviour down.